PageRequestBuilder extends GeneratedMessageLite.Builder as a raw type and takes any GeneratedMessageLite in its constructor. This lets it be built around the wrong message type. clearPageSize also does not copy the message before changing it. That breaks the rule that built messages never change. Make the builder typed to PageRequest and have it clear the page size without changing messages that were already built.

Right now PageRequestBuilder extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite. So `instance` is typed only as the raw GeneratedMessageLite, and nothing stops the builder from wrapping some other message. clearPageSize calls setDefaultPageSize() and never calls copyOnWrite() first. If a message was already handed out through build, clearing the field would probably change that shared instance. The other setters presumably guard against this, and the StatsPresenter builder documents that guard.

I'll parameterize the base as Builder<PageRequest, PageRequestBuilder> and narrow the constructor to PageRequest. Then `instance` is typed and can go straight to PageRequest.clearPageSize(instance) with no cast, which matches how StatsPresenter calls UserIdMessage.setUserId. clearPageSize will call copyOnWrite() before clearing. I still need to check that PageRequest.clearPageSize exists with that signature, and that every caller constructs the builder with a PageRequest. A test should build a message, then clear the page size on the builder, and assert that the earlier message keeps its page size while the new one reads the default.